This file's composable screens for paying an employee still declare locals with the project's own wrapper types: the empty-slot marker type for remembered values, and the node constructor, setter and action types reached through the node operations holder. Those wrappers are being retired across the UI code in favour of plain function types and one shared node-slot holder. The file should build against that consolidated shape without any change in behaviour: the same layout nodes, the same remembered callbacks and the same recomposition. Otherwise it keeps depending on types that are going away.

Each composable body here follows the same protocol. It reads the composite key hash and the current composition-local map, materializes a modifier, checks `composerA.getApplier()` and throws through `invalidApplier()` when it is null, then calls `useNode()` in its else branch and pushes policy, locals, hash, reuse and modifier through `runtime.NodeUpdater`. The operations behind those calls come from `node.NodeOps`, and their locals are typed as `node.NodeConstructor`, `node.NodeSetter` and `node.NodeAction`. The remember blocks for the back callback, the done callback and the formatted date compare the stored slot value with `runtime.Sentinels.empty`, which is held in a local typed as `EmptyMarker`.

The problem is the declared types, not the logic. The wrappers are being dropped project-wide. Other files are already moving to `ProvidableCompositionLocal`, `MutableState`, `ComposeUiNode` and an `app.node.NodeSlots` holder, so this file's import of `EmptyMarker` and its fully qualified references to the `node.*` types will stop resolving. The runtime calls themselves take the same arguments, so I only need to retype the locals and change where the operations come from.

I'll point every operation at `NodeSlots`: constructor, setPolicy, setLocals, setHash, reuse and setModifier. The setters become `Function2`, reuse becomes `Function1` and the constructor becomes `Function0`. The sentinel local becomes plain `Object`. I could keep thin aliases for the old wrapper types so this file stays untouched, but that keeps alive the very types the cleanup removes, and the other files are not doing that. I also won't inline the operations into lambdas at each call site. The shared holder keeps a single instance per operation, as the old holder did.

Most of the risk is in small details. The sentinel check has to stay an identity comparison against `runtime.Sentinels.empty`. Widening the local to `Object` keeps that. The first-composition path, where the slot still holds the sentinel, must still rebuild the callback, and the stored instance must still be reused otherwise, so the back handler keeps a stable reference. The three remember blocks read slots in order, so their sequence must not move. I'm replacing the `node.NodeFactory.Companion.getClass()` line with an equivalent on `Function0.Companion`. I'm not sure that form compiles against the function interface, so it still needs a look. The always-throwing null-applier branch stays as it is. The two row builders differ from the box in storing each setter and the reuse action in a named local first and in boxing the hash into an `Integer` local, and both keep that shape.

Other changes go with this. I'm adding imports for `NodeSlots` and `Function2` and dropping the `EmptyMarker` import. `Function0` and `Function1` are used without new imports here, so I need to check that they already resolve in this file. I also need to confirm that `NodeSlots` exposes all six members under these names, and that `runtime.NodeUpdater.set`, `setInt` and `run` accept the function types. The last check matters most for `setInt`, which receives a boxed `Integer` hash.

For tests, the first thing to establish is that the file compiles with no remaining reference to the retired wrappers. Beyond that, a composition test should confirm that the pay screen, the employee row and the avatar row still emit their nodes with the same policies and modifiers. It should also show that the back callback, the done callback and the date string are each created once on first composition, reused while their keys are unchanged, and rebuilt when `state`, `viewModel` or `paidAt` change.